FollowCompanyAdapter is harder to read than it needs to be. Its class declaration refers to its own nested viewHolder through the full package path. Its RecyclerView callbacks use a bare `i` for the view type and the bind position, and onCreateViewHolder keeps a temporary it never needs. The adapter should read cleanly and behave exactly as it does now.

Right now the adapter extends RecyclerView.Adapter with the generic argument written as com.talretix.ankao.ui.adapter.FollowCompanyAdapter.viewHolder. Inside its own declaration the class can name its nested type simply as FollowCompanyAdapter.viewHolder, so the long form is only noise. The callback parameters are also unclear. In onCreateViewHolder the int is the view type and in onBindViewHolder it is the adapter position, yet both are called `i`. I'll rename them viewType and position to match what RecyclerView passes in. I'll also return the new viewHolder directly instead of storing it in `vh` first.

All of this is purely cosmetic. Inflating R.layout.company_item, the list.get lookup and the null-data early return stay exactly as they are. I'll make the same cleanup in ZhiweiListAdapter so the two adapters stay consistent. There I'll also drop a redundant CharSequence cast on the welfare tag text, which probably compiles only because getWelfare yields strings. I'd want to confirm that before removing it. There's no behaviour to test, so a successful build and unchanged list rendering are enough.